On the member course screen (the JXKC course fragment reached from MemberHome3Activity's "ll_sxy" entry), the first course category loads on open. Tapping a different category tab should load that category's courses, but nothing guarantees it. We need coverage proving that tapping a tab requests that tab's own big-class ID, so category switching cannot silently break.

When the course fragment opens, it fetches the category list from Curriculum/GetCurriculumBigClass. It probably builds one tab per category inside ll_kc_container and then requests the first category by its bigClassId. The existing test in JXKCFragmentTest only covers the consulting reservation POST. Nothing checks what happens when a tab other than the first is tapped. If the click handler captured the wrong index, or kept reusing the first ID, the screen would show stale courses and no test would notice.

I'll write a Robolectric test that drives the real flow instead of calling a fragment method directly, since the bug I care about is in how taps are wired to IDs. It logs a user in and answers the category call with three entries, 2601, 2602 and 2603. It opens MemberHome3Activity, taps ll_sxy, and waits for bigClassId=2601 so I know the initial load happened. It then finds the fragment in android.R.id.content and taps the third child of ll_kc_container. Tapping the last tab rather than the second helps catch off-by-one mistakes. The test asserts that a request carrying bigClassId=2603 arrives. If it fails, the message lists TestServer.requests() so the actual request is visible. This needs a ViewGroup import, and no production code has to change unless the test fails.